The canvas class for the snake game is cluttered with dead and redundant locals. These include a combo-to-art table in the constructor that is never read, copies of the Graphics parameter (g2, g9, g10) that just alias g, a "random" music index that is always zero, an unused result from a random call in the combo block, a pointless copy of the anchor value before drawString, and a one-letter name for the combo count in the effects method. This noise makes the drawing code harder to read and maintain. The cleanup should leave every rendered frame, sound and behaviour exactly as it is now.

This class does a lot of drawing, and several methods start by copying their Graphics argument into a second local: g2 in the scroll-arrow section and in drawGameScreen, g9 for the high-score listing, g10 for the name-entry screen. Nothing ever reassigns either variable, so each alias points at the same object as g. Every setClip, drawImage, drawString and paint call through the alias behaves the same as a call on g. The alias only makes the reader check whether two Graphics objects are involved. I will use g directly everywhere.

The constructor builds an int array, artComboMenus, and then never touches it again. It looks like a lookup from combo level to menu art that nobody wired up. Dropping it changes nothing except one small allocation at construction time.

In the sound branch for states 20 and 21, randomMusic is declared as 0 and never changed. It is used both to compare with activeSound and to assign to it. Despite the name, nothing about it is random. Using the literal 0 in both spots keeps the behaviour the same: stop the current sound when one is active and it is not track 0, then start players[0] and record 0 as active. I thought about a named constant, but the surrounding code already indexes players[0] with a literal, so 0 matches that.

In drawGameScreen, when combo is at least 5, gameRandomNum is set to 0 and later overwritten with randomInt(3), but the value is never read. I will drop the variable but keep the randomInt(3) call. randomInt probably advances the shared Random instance, and removing the call would change the sequence that later random draws see, such as the star positions in drawGameEffects. I have not confirmed what randomInt does internally, so keeping the call is the cautious choice. Inside drawText, v2 is a copy of v used only as the anchor argument to drawString, so passing v directly does the same thing.

In drawGameEffects, the local e holds game.combo and is compared against 15, 50, 5, 30 and 80 to switch on pillar lights, the chandelier, the torch, stars and glitter. I will rename it to combo so those thresholds read for what they are. The comparisons and their order stay exactly the same, and it remains a snapshot of game.combo taken at the top of the method.

Nothing else needs to change, since every edit is local to a method and no signatures change. The edge cases to watch are clip handling and font state. The arrow clips and the final setClip(0, 0, 176, 220) must still apply to the same Graphics, as must the font and colour restore after the combo text, and they will because g was always that object. A test can only check behaviour here. Rendering the scroll view with scrollOffset above zero and with lines left over should still draw both arrow halves, and the combo screen at values crossing 5, 15, 30, 50 and 80 should show the same effects. A seeded run should also produce the same star positions, which confirms that the randomInt call was kept.